The message-related classes are hard to read because locals and parameters carry opaque names such as a bare `v` or `paramInt`. They should be renamed to say what they hold, with no change in behaviour, so the messaging code is easier to maintain and review.

In MessageActionTask's post-execute path, when no activity is launched, a WeShopMessageHistroyListView is built, given the layout params, filled by setData with the context cast to BaseActivity, the result and the action item, and added to the container. That view is held in a local called `v`, which says nothing about what it is. The sibling classes have the same problem with names like `paramInt`, `localView` and `paramWeShopMessageLastListView`. I am renaming `v` to `listView` so it matches the name the load task uses for the same embed step.

This is purely cosmetic. The constructor call, setLayoutParams, setData and addView stay the same, as does the request code 60234 on the activity branch. The rename is local to this method, so no callers are affected. The other files need the same treatment, and I must make sure no parameter ends up shadowing a field wrongly. Constructors that assign `this.x = x` are fine. No new test is needed beyond the existing ones still passing.